SongItemBinding6 does not fit the real androidx data binding library. It takes its binding component as a type with an unclear name, `b_2`. Its overrides and helper calls also use unclear short names: `N0`, `R0`, `S0`, `U0` and `W0`. Against the actual `ViewDataBinding` these do not resolve. The required abstract methods are either missing or not recognised as overrides.

The class should compile against the standard library. It should use the library's own names for the component type, view mapping, executing bindings, the pending check, invalidation and rebind requests. It should also implement every abstract method the library requires. The other generated-style bindings in this package need the same treatment so the module builds as a whole.

Today SongItemBinding6 has two constructors. The public one passes `b_2` and the root to a static `bindChildViews`, which calls `ViewDataBinding.U0` with four slots and the `TITLE_IDS` map. The private one hands the mapped views to the `FourViewBinding` superclass in reversed slot order, tags the root, and calls `S0`. `N0` clears `mDirtyFlags` under the lock. `R0` reports whether the flags are non-zero. `S0` sets the flags to 1 and then calls `W0`.

The behaviour is fine. The names are the problem: they do not match `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on the real base class. As a result the `@Override` annotations fail. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I'll rename in place rather than add an adapter layer with the opaque names. An adapter would just keep the confusion alive. The delegating-constructor shape stays as it is, since it already maps the views once before the `super` call. The dirty-flag logic also stays unchanged.

This layout declares no variables and observes no fields. So `setVariable` returns false, telling callers the variable id is not handled, and `onFieldChange` returns false so that no rebind is triggered. `FourViewBinding`'s constructor probably also needs to accept `DataBindingComponent`, and that still needs a look.

The sibling bindings need identical edits. The dialog song list binding also has to move its mapping into a delegating constructor, because it currently computes the bindings before calling `super`.

A test should construct the binding over an inflated item layout and pin down four things:
- The root's `dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` with any id returns false.
- The four slots land on the expected views.